The phrase list screen (PhrasePage) is tied to its own phrase-item binding and to a RecyclerView id that no longer match the shared base layouts the app is moving to. Each row should use the common delete-text row binding from the app module, and the list setup should point at the list id in the shared list layout. Otherwise the screen falls out of step with the shared layouts and will likely no longer compile.

Right now PhrasePage's adapter inflates R.layout.view_item_phrase and casts the result to ViewItemPhraseBinding. It stores that binding on the root view's tag in onCreateViewHolder. onBindViewHolder then reads the tag back with the same cast and sets deleteText from item.phrases. setupRecyclerView sets the adapter and a LinearLayoutManager on mBinding.recyclerView, and mBinding is probably typed as app.databinding.ListBaseBinding, which is already imported. The shared row binding is app.databinding.DeleteTextBaseBinding. It exposes the same deleteText view, so the click and text logic can stay as it is, and only the type in both casts needs to change. The comment about the tag should name the new type too. The list view in the shared list layout is called listView, so the apply block targets that id.

One thing still needs a look. The inflate call keeps R.layout.view_item_phrase, so the cast to DeleteTextBaseBinding only works if that layout resolves to the shared delete-text binding. If it doesn't, a ClassCastException will show up the first time a holder is created. I also need to confirm nothing else still imports ViewItemPhraseBinding. A useful test inflates the page, binds a few PhraseItem rows, and checks that the text shows and that clicks on deleteText still reach the handler.